The song list has a few broken or missing behaviours. In the song action menu, choosing "Details" probably opens the ringtone cutter instead of the song's details, and "Cut" does not open the cutter. When the list sits inside an album, artist or playlist detail screen, that screen's search button does nothing. Tapping shuffle starts playback at once for free users, with none of the interstitial ads shown elsewhere in the app. Each menu action should do what its label says. Search should work on detail screens. Free users should see a ready interstitial before shuffle play starts.

Today the action callbacks in `SongListFragment` are wired to the wrong hooks. `onRemoveFromAudiobook` calls `DialogUtils.showSongDetails`. `onDetails` calls `MainActivity.openRingdroidEditor`. `onRemoveFromPlaylist` is an empty stub. The song action dialog's listener interface probably now sends details to `onDetails` and cutting to `onCut`, and it no longer declares `onRemoveFromPlaylist`. So each body moves to the callback that matches its label. `onRemoveFromAudiobook` becomes an empty no-op, because removing from an audiobook means nothing in a plain song list. I still need to check the dialog's interface so that every override matches a declared method and none is left dangling.

Other collaborators have been renamed. `DetailFragment` now exposes `setSongCount` where this fragment calls `updateSongCount`. The home fragment's songs-tab refresh is now `refreshAllMusicTab` instead of `refreshSongsTab`. All three song-count call sites and both refresh call sites have to follow, or the fragment will not compile. The calls do the same work as before: the header count after a delete or a list change, and the all-music tab refresh when the history or favourites list is edited.

For shuffle, `onShuffleClicked` just calls `shuffleAll()`. I want free users to see an interstitial first, as other screens already do; `PlaylistFragment` calls `showInterstitialIfNeeded` on navigation. The `MainActivity` helper only fires and forgets, though. Shuffle has to start playback after the ad, not under it. So I use `AdManager` directly, register this fragment as its listener and return early when `showInterstitialIfReady` reports that it showed. The fragment's `onAdClosed` then calls `shuffleAll()`. That callback and the listener interface are elsewhere in the fragment and need a look. `onAdClosed` should also clear the listener so that a later ad does not trigger a stray shuffle.

Shuffle has several cases to handle. Premium users skip the ad completely. `AdManager.getInstance()` may return null, so I guard against it. If `isInterstitialReady` is true but the show call still fails, I reset the listener to null and fall through to an immediate `shuffleAll()`, so the tap is never lost. I use `requireActivity()` there. That is fine because this runs from a click while the fragment is attached.

For search, the detail screen has its own toolbar inflated with `menu_detail`, and this fragment already implements `Toolbar.OnMenuItemClickListener` for its own search. In `onViewCreated` I attach this fragment as that toolbar's menu listener, but only when `getParentFragment()` is a `DetailFragment` whose view already exists. Handling it here keeps the search logic in one place. The alternative is to forward the event through `DetailFragment` into its child, which would mean more plumbing across two classes. The cast to `Toolbar` assumes the parent layout has an `R.id.toolbar`. I should confirm that every detail layout has one, since a missing id would throw here. I also need to make sure `onMenuItemClick` recognises the detail menu's search item id.

A test should pin down the following. "Details" shows the details dialog and "Cut" opens the editor. Remove-from-audiobook does nothing. Search from a detail screen's toolbar filters the embedded list. For shuffle, a premium user starts playback immediately, and a free user with a ready ad sees the interstitial with playback starting only when it closes. When no ad is ready, or showing one fails, playback starts at once and no listener is left registered. Deleting a song still updates the detail header count.